Stock rows need to know which display fields the stock list shows, in the order the user saved them. At the moment there is no simple way to read that setting. If nothing has been saved yet, or the saved data is malformed, the rows should fall back to an empty setting rather than crash.

In UiUtils today there is only the single-click helper. The saved display fields come back from getSavedFieldNames(context) as JSON objects with "fieldName" and "isDisplay". A caller has to pull those values out itself and handle JSONException every time. Code that binds rows, and code that goes with the new displayName and styleValue helpers in PlanUpgradeDialog, probably wants typed pairs in the saved order. So I'm adding a small data class, ListDisplaySetting, that holds the key and whether it is visible, plus a @JvmStatic getListDisplaySettings so Java view models can call it. I keep it here rather than in GuideHelper because GuideHelper's getFieldKeys returns the full default field list, not what the user saved.

Edge cases. A missing key or a non-boolean "isDisplay" throws JSONException. I catch that and return an empty list, so one bad entry drops the whole list rather than a partial one. I still need to check what getSavedFieldNames returns when nothing has been saved. Tests should cover three things: the saved order is kept, visibility maps correctly, and malformed JSON gives an empty list.